The TV route content classes implement the raw four-argument Compose signature (scope, back stack entry, Composer, changed int) and pass composer plumbing around by hand. They should be ordinary composable functions taking only the scope and back stack entry. The channel selector route should also call the current channel selector screen API.

Right now ItemScreenContent extends Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke receives a composer and a changed mask that it never uses. That is the lowered form the Compose compiler produces, so the class lies outside the compiler's handling. It also reaches the screen through ChannelSelectorScreenTv.ChannelSelectorScreen with a dependencies argument. I'll make the class implement a @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit function type and mark invoke @Composable, so the compiler injects the composer itself. Then I'll call the top-level ChannelSelectorScreen with navigation = dependencies. The content still reads nothing from the entry.

The sibling route classes need the same treatment: PlayerScreenContent, LoadingScreenContent, ProfileRouteContent, ErrorScreenContent, EffectRouteContent, DetailRouteContent, HeaderRouteContent and ItemRouteContent. Some of their callees also take renamed parameters (navController, navigator). Whoever registers these classes with the navigation graph probably passes them as composable lambdas, and that still needs a look. The Composer import can probably go. A test should confirm that the selector renders when the route is navigated to.